The dashboard test is named as if it checks every section, but it only clicks the spelling button and confirms that the spelling screen opens. It also builds DashboardActivity directly, so it never confirms that this is the screen the app launches into. The test should start from the app's launcher entry and check that exactly one screen answers it and that it is the dashboard. It should then confirm that every section button opens its own screen, so a miswired button or manifest entry gets caught.

Right now opensEverySection builds DashboardActivity by hand, clicks R.id.open_spelling, and compares the next started intent against BiologySpellingActivity. Nothing ties the dashboard to the launcher, and the other four buttons (theory flash screen, top scores, practical biology, unscramble) are never pressed. A wrong target on any of them, or the launcher intent-filter moving to another activity, would go unnoticed.

I want the test to start the way a user does. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's own package. I'll resolve it through the package manager from RuntimeEnvironment and require exactly one match, so a duplicate launcher entry fails too. I load that activity's class by name, build it with Robolectric, and assert it is DashboardActivity. That keeps the manifest honest without hardcoding the class in the setup.

For the buttons, two parallel arrays pair each view id with its expected activity class, and I loop over them. Each iteration clicks a button and reads getNextStartedActivity, which consumes that intent, so one dashboard instance is enough for all five. The mapping I'm asserting is theory_flash_screen to BiologyQuizActivity, top_scores to QuizTopScorersActivity, practical_biology to PracticalBiologyActivity, open_spelling to BiologySpellingActivity, and open_unscramble to BiologyUnscrambleActivity. I'll confirm those ids and targets against the layout and click handlers before I rely on them. The test now throws Exception because of Class.forName. I'll rename it to theLauncherOpensEverySection to say what it covers. The destination screens themselves get their own test classes, so this test checks only the navigation.